The video picker's item-click handler is hard to read and review. Its parameters are named `baseQuickAdapter` and `i`, and the "too many videos" toast is centred with the bare number 17, so readers have to know that 17 means center gravity. The same opaque naming appears in sibling screens: a loop counter called `i1`, and a layout-change listener whose eight coordinates are `i` through `i7`. I want these handlers to use descriptive names and a named gravity constant, so the selection and layout logic can be followed and safely changed later. Behaviour must stay exactly the same.

`onItemClickCallback` in `SelectVideoActivity` serves two adapters. For `AddVideoAdapter` it toggles or moves the tick on the clicked grid entry and keeps `mShowVideoBeans` in step. Type 3 with an empty `selectVideoUrl` allows up to two picks. Every other path keeps a single pick tracked by `tmpPosition`. For `ShowVideoAdapter` it handles the delete icon by clearing matching ticks in `mSelectMediaEntityList` and removing the strip entry. Throughout, the clicked index is called `i`, and `mAddVideoAdapter.getItem(i)` appears many times. Next to inner loops over `j`, that one-letter name makes it easy to mix up which index refers to which list.

Nothing here is functionally wrong for the purposes of this task. The need is clarity. So I am limiting this to renames and replacing one literal. The parameter becomes `position`, which matches how the sibling `SelectPictureActivity` already names it. The adapter parameter becomes `adapter`. The toast's `setGravity(17, 0, 0)` becomes `setGravity(Gravity.CENTER, 0, 0)`. `Gravity.CENTER` has the value 17, so the toast lands in the same place. The only new dependency is the `android.view.Gravity` import.

I considered going further. I could pull `mAddVideoAdapter.getItem(position)` into a local, or merge the two nearly identical single-pick blocks (type 3 with a URL, and every other type). Either would read better. But both change the shape of the control flow, and the point of this pass is that a reviewer can confirm nothing moved except names. Restructuring belongs in its own change, with its own review of the selection rules. Every statement, condition and ordering therefore stays as it is, including the removal loop over `mShowVideoBeans` and the handling of `tmpPosition`.

The rename needs care in a few places. Every use of `i` in the method has to become `position`, including the `tmpPosition = i` assignments and `mShowVideoBeans.remove(i)` in the delete branch. Missing one would not compile if `i` were fully gone, but a stray `i` from some other scope could compile and silently point at the wrong value. The inner loops use `j`, so `position` does not collide with anything. In `SelectPictureActivity` the delete loop counter goes from `i1` to `i`. That method's index is already `position`, so `i` is free there, though I should check the enclosing scope for another `i`. In `VideoSubtitleActivity` the `onLayoutChange` parameters take the names from the `View.OnLayoutChangeListener` signature: `left`, `top`, `right`, `bottom`, then the four `old` values. The overlay sizing then reads `right - left` and `bottom - top`, which is the same arithmetic as `i2 - i` and `i3 - i1`.

Other screens probably carry the same naming, so some companion files will get the same treatment. Each should get only renames and literal-to-constant swaps. The existing comments near these blocks describe behaviour, not variable names, so they stay accurate without edits.

For testing, nothing new should be observable. A check should confirm that the following all behave as before: multi-pick still refuses a third video with the centred tip toast, single-pick still moves the tick and replaces the one strip entry, deleting from the strip still unticks the matching grid entry, and the sticker overlays still resize to the video view's bounds after layout. A clean compile also matters, since it proves no reference to the old names is left.